When the AI analysis flow writes its recorded wave files and uploads them, a failed write can leave a missing or half-written file that still gets sent, and failed network calls leave the recordings on the device. The headset recording is not cleaned up even after a normal response. Partial data should never be uploaded, and both recordings should always be cleared afterward.

Right now saveFile in AiResultActivity catches an IOException, logs it, and closes the stream in finally, so a partly written file stays on disk. The upload later reads it and sends truncated audio. My fix is to delete the file inside the catch block. Then the upload fails on a missing file instead of sending bad data. Retrying the write or propagating the exception would be a larger change to callers, and the delete is enough to turn a silent corruption into a visible failure. I am updating the KDoc to match. An edge case is that an IOException can come from creating the FileOutputStream itself, before anything is written. In that case the delete is probably a harmless no-op.

Cleanup is only half done. The response handler in fetchAiResult deletes pcmWaveFileName but not headsetWaveFileName. The onFailure callbacks there and in uploadAiFile delete nothing. So I am making headsetWaveFileName internal, which lets those helpers reach it, just as they already reach pcmWaveFileName. Each path should then call deleteFiles for both names, and the comment should describe the new onFailure behaviour.

Tests should pin down three things. A simulated write error leaves no file behind. After a response, neither recording remains. After onFailure, neither recording remains, and failView is still shown.